The menu code, both MenuStore and its test, takes an http client and Json through a type called OrderDispatcher. The same name is used elsewhere for unrelated classes, including receipt assets and the real order dispatcher. This makes the menu code confusing to read. The menu dependencies should have a clear, menu-specific name and live in the menu package.

Right now MenuStoreTest builds its store by passing OrderDispatcher(server.trustingClient(), appJson), imported from dispatch. MenuStore's last constructor parameter, scope, has that type, and FetchMenuCoroutine reads its httpClient and json fields. The class is an open class in package c0 with nullable constructor arguments and nullable wrapped fields. Nothing about it is related to dispatching orders. The shared name also means AppServices and the receipt renderer use an OrderDispatcher that is really something else, while service.OrderDispatcher is the actual dispatcher.

I'm moving the class into com.renmero.printclient.menu as MenuFetchDependencies. I'm making it final and making both arguments non-null, because every caller passes a real client and Json. That lets me drop the nullable lets. I'm not reusing one shared type for both menu and receipts, because receipts get their own ReceiptAssets. MenuStore, FetchMenuCoroutine, AppServices and this test all need the new name, and the old dispatch import goes away. The test itself keeps checking that the menu is fetched, cached and read back offline. It only needs to construct the store with the new type.